The purchase-success dialog's confetti is built on a particle class with an unclear name and single-letter methods. Nobody can tell what the speed, rotation, scale, acceleration, emit and stop calls do without guessing, so the dialog is hard to maintain or tune. It should use the readable public API of the particle library instead. The effect must stay the same: five confetti bursts with the same timing, motion and colors, started after the dialog appears and stopped when it is dismissed. A dismissal before the confetti starts must still be harmless.

Right now `PurchaseSuccessDialog` keeps five nullable fields of type `d_2`, one per burst. `createConfetti` builds each one only when `getActivity()` is non-null. It passes the activity, a color, a drawable resource id, 8000L and the parent view group, then chains `q`, `p`, `r`, `n` and `m`. On dismissal it calls `t()` on each field through a safe call. The comment notes that the fields stay null if the dialog is dismissed within the 200 ms delay or has no activity. The logic works, but the names tell a reader nothing.

I'm switching to `com.plattysoft.leonids.ParticleSystem`, because its method names describe exactly what these calls do. I map them one to one:
- `q` becomes `setSpeedModuleAndAngleRange(0.0f, 0.1f, 0, 0)`.
- `p` becomes `setRotationSpeed(144f)`.
- `r` becomes `setScaleRange(0.10f, 0.25f)`.
- `n` becomes `setAcceleration(0.000017f, 90)`.
- `m` becomes `oneShot(root, color, AccelerateInterpolator(0.5f))`.
- `t` becomes `cancel()`.

Every numeric argument stays the same, so the motion shouldn't change. I'd rather use the library's own class than wrap the unclear one in a helper with nicer names. A wrapper would keep the opaque type around and add a layer without removing the confusion.

The constructor is where care is needed. `ParticleSystem` takes the parent first, then the count, then a `Drawable` rather than a resource id, then the time to live. So I resolve the drawable with `activity.getDrawable(drawable)` inside the existing `getActivity()?.let` block. Keeping it inside that block also keeps the no-activity case returning null. `getDrawable(int)` needs API 21, so the project's minimum SDK still needs a look. The second constructor argument is `color`, as before; I'm keeping it as is, but whether the library reads it as a particle count is worth checking against its signature. Dismissal logic is unchanged apart from the method name, and the safe calls still cover fields that never got set.

Other places need attention too. The build must resolve the leonids artifact, which I still need to confirm in the Gradle files, and any other caller of the old class should move over as well. A test should check three things. First, dismissing before the 200 ms delay leaves all five fields null and doesn't crash. Second, the confetti starts with an attached activity. Third, `cancel()` is reached for every started burst on dismissal.